The account settings screen is out of step with the dialogs and error type it uses. The session-restricted dialog and the admin-inquiry dialog now take differently named parameters, and a server error's message can be null. The screen still calls them the old way, so it no longer builds. It should build again and behave as before. A failed inquiry should still show "관리자 문의 접수에 실패했습니다." whenever the server gives no usable message, whether that message is null or blank. Both dialogs should keep their current buttons, flows and prefilled name and email.

The screen passes the session-restricted dialog `blocked`, `onRetryLogin`, `onLogoutConsole`, `onRequestAdminInquiry` and `onCloseApp`. It passes the inquiry dialog `userName`, `userEmail`, `sending` and `onSubmit`. The dialog signatures have probably moved to `isBlocked`, `onReLoginSuccess`, `onReLogin`, `onOpenInquiry` and `onDismiss`, and to `initialName`, `initialEmail`, `isSending` and `onSend`. `AppDialogHost` is being brought in line the same way for its own dialogs. The inquiry failure handler also calls `ifBlank` directly on `ServerException.message`, which only works while that message is non-null.

I keep each lambda body exactly as it is and only rebind it to the new name. Dismissing moves from `onRetryLogin` to `onReLoginSuccess`. The block that calls `ConsoleExitDialog.requestLogout` moves from `onLogoutConsole` to `onReLogin`. The switch to the inquiry dialog moves to `onOpenInquiry`, and closing moves to `onDismiss`. Rewriting the dialogs to accept the old names would clash with the other call sites that already use the new ones, so the call site is what changes. Before finishing I still need to confirm that putting the logout flow under `onReLogin` matches what the dialog's button actually means.

For the error message, I use `t.message.orEmpty().ifBlank { ... }`. This sends a null message into the same fallback path as a blank one, which matches the existing comment and the `else` branch. The `profile` state becomes nullable elsewhere, but the inquiry dialog's name and email already read it with `?.` and `?: ""`, so those fall back to empty strings. Tests should cover three cases: a `ServerException` with a null message, one with a blank message, and one with a real message. The first two should yield the fallback text and the third its own text. A further check should confirm that each session-dialog button still triggers the same action as before.